Our analytics events have no way to reflect who the user is, what their club offers or what goals they have, which limits segmentation. Analytics should be able to draw on that context, and also be reachable from a hook that runs before every API request.

Today FirebaseAnalyticsInteractor gets only a Context through its @Inject constructor, and logScreenView works from the screen and optional parameters alone. To enrich events it needs UserDetails, ClubFeatures and GoalRetrieveInteractor. I'm adding these as @Inject lateinit fields rather than widening the constructor. That keeps the existing constructor signature, so any direct callers of FirebaseAnalyticsInteractor(context) still compile. The catch is that such manually built instances never get the fields set, and touching them throws UninitializedPropertyAccessException. I still need to check for manual construction sites.

The new OkHttp interceptor that runs ahead of every Retrofit request injects the analytics interactor and UserDetails the same way, and for now just proceeds with the request. It still has to be registered on the OkHttp client. GoalRetrieveInteractor probably sits on top of the API layer, so analytics and the interceptor may form a dependency cycle. I need to confirm Dagger resolves the graph, and use Lazy or Provider if it doesn't. A test should build the injected interactor from the component and assert that all three fields are initialized.